GameState has both tick() and update(), and the name update() says nothing about its job. That job is submitting the scene for drawing once per frame, and the frame loop calls it right before the render flush. The per-frame method and the manager call that drives it should be named for rendering, so the split between logic and drawing is obvious.

Right now GameStateManager.updateAll walks pendingStates and then activeStates, each from last() back through previous. It grabs the next node before calling the state's method, so a state can remove itself mid-walk, and it skips null values. The game thread calls updateAll after graphicsManager.reset() and just before requestTexture and the renderScheduler flush. That placement makes it a render pass, but the name reads like another logic step next to tick(). I'm renaming the abstract GameState.update to render, fixing its javadoc, renaming updateAll to renderAll, and updating the caller in the game thread.

The traversal order, the early next-node capture and the null skip all stay as they are. Only names and comments change. Every concrete GameState subclass probably overrides update() and has to be renamed too, or it won't compile. Any other callers of updateAll or update() need a look. A test should check that renderAll still calls render on pending states before active ones, oldest first, and tolerates a state removing itself during the call.